The leading-icon parameter of renderToggleItem in PanelComponents is typed with a project-specific three-argument callback interface. Callers that hold a standard Kotlin three-argument function cannot pass it directly. The parameter should accept the standard function type so any composable lambda of that shape works.

Today renderToggleItem takes its leadingIcon as Callback3. That ties the toggle row to one particular callback interface. A caller that builds its icon slot as an ordinary Kotlin lambda has to wrap or adapt it first. The icon slot only needs to be invokable with three arguments, and Kotlin's own Function3 describes exactly that. Widening to it removes the coupling and adds no new abstraction. I am changing only the declared type and adding the kotlin.jvm.functions.Function3 import. The other parameters and the restart-group key stay as they are: label, isSelected, style, modifier, the Dialog2 onToggle, composer and changed.

Call sites that pass a Callback3 need a look. Whether Callback3 extends Function3 has to be checked before I assume those calls still compile. The body probably invokes leadingIcon through Callback3's method, so those invocations must switch to Function3's invoke. Any restart lambda that captures the icon and re-calls renderToggleItem must cast to the new type. The optional icon may be null, and that null path has to keep working. A test should render the row once with a plain lambda icon and once with none, and confirm the row is still at least 112 wide and exactly 48 high.